When I switch chat sessions quickly, for example by opening a second conversation before the first one's history has finished loading, the chat can end up showing messages from the session I left instead of the one I picked. Only the history of the session I selected last should appear. The loading indicator should also stay on until that last session's history has actually arrived.

Right now switchSession launches a fresh coroutine in viewModelScope on every call that gets past its two early returns. Each one sets activeSessionId, clears messages, fetches the history and fills the list. Nothing links two launches. If the user picks session A and then session B before A's getHistory returns, both loads are still running. A's result can land after B's clear, and possibly after B's own fill, so the list shows the wrong session. I'll keep a handle on the last launched job and cancel it before starting the next. A cancelled coroutine throws out of its suspending fetch and never reaches the code that fills messages. Comparing sessionId to activeSessionId after the fetch would also work, but cancelling is simpler and stops the network call being awaited for nothing.

The finally block needs care. A cancelled load still runs finally, and today that clears sessionLoading while the newer load is still pending. I'll guard that reset with isActive so only a load that was not cancelled clears the flag. It still gets cleared when getHistory throws normally. The test should put two switches in flight while the backend holds its answers, let the history calls drain, and then assert that the first session's message never shows and the final session's message does.